When a user has not learned any words yet and taps the "听力练习" (listening practice) button on the home tab, the app should not open an empty listening quiz. Instead it should show a short toast saying "暂无已学单词" (no learned words yet) and stay on the home screen, so the user understands why nothing started.

The home tab's listening button probably opens the audition quiz whether or not the course has any learned words, and with an empty course the user gets a quiz with nothing in it. The wanted behaviour is to check for learned words first, toast "暂无已学单词" when there are none, and start no new activity. The check belongs in the home button's handler rather than inside the quiz screen, because an empty screen should never open at all. The exact handler code still needs a look.

For the test, I use QuizDriver.homeWithCourse with an empty course string and tap "听力练习". The test should wait for ShadowToast's latest text to equal "暂无已学单词" and assert that shadowOf(main).nextStartedActivity is null. That needs the assertNull, Shadows.shadowOf and ShadowToast imports. The spelling screen test also changes alongside this: after a "没掌握" tap it now expects the round to move on to the result page, because every learned word is already in the round and none is left to add.